The card folder preview test checks more than the card flow. It also asserts where SafeStore keeps its key in shared preferences. That ties the test to SafeStore's private storage layout, so it can fail even when saving and previewing a card work. The test should check only behaviour the card folder actually depends on.

Right now the test saves a merged ID-card bitmap through SafeStore.saveBitmap and asserts that the call returns true. It then reads a string from the "safe_store" preferences under "__en_key" via PrefsUtils and asserts it is non-null, before opening the card folder link and expecting a CardPreviewActivity. That middle assertion tests SafeStore's internals, not the card folder. Any change to how or where SafeStore persists its key state would break this test with no change in card behaviour. I could update the preference name or key to whatever SafeStore uses now, but that keeps the same coupling and would need redoing after every such change. I'd rather drop the check. If SafeStore's own storage needs coverage, it belongs in SafeStore's tests.

With the check gone, assertNotNull and PrefsUtils have no other uses in this file, so their imports go too. RuntimeEnvironment appeared in that line as well, so I'll check whether anything else in the file still uses it before touching its import. What the test still pins down: the bitmap save succeeds, and the link with that image id opens CardPreviewActivity.